The reading progress section shows its percentage from a field on the progress data that is being renamed. The label must keep showing the stored value followed by "%", exactly as it does now, so the screen still compiles and shows the same number.

In ReadingProgressSection the title-medium text is built by concatenating `progress.percent` with "%". The comment directly above it says no rounding or clamping happens, and I want to keep that. The field on ProgressData is probably being renamed to `progressPercent` in the model class, so this reference has to follow the rename or the section stops compiling. I am only changing the field access. The tint, the `medium` weight, the typography lookup through `typeLocal` and the trailing layout and spacer calls all stay as they are.

I could add a getter or keep an alias field for the old name, but a plain rename keeps the model with one name for the value. Every other place that reads the old field, and any mappers or serialization that fill it, still needs a look. A test should check that a stored value such as 42 still renders as "42%" and that out-of-range values pass through unchanged.